The region picker presenter still uses the old presenter and observer API, which the rest of the onboarding screens are moving off. It hooks into the old lifecycle callbacks (onViewAttached and onViewShown). It builds observers with the old onNext/onComplete style. It binds a Completable straight to an observer. It also calls tracker, validator and use-case members by their old names. Bring this screen in line with the current base presenter and observer factory so that it builds against the updated shared APIs. Country loading, state validation, saving and the opened tracking event should behave exactly as before.

Today RegionPickerPresenterImpl overrides onViewAttached to create two observers, countrySetObserver and countriesObserver, and overrides onViewShown to bind the countries stream on every call. It passes tracker::setRegionOpened to BasePresenterImpl as the open-tracking callback. Its init block builds the shared validation rule with validatorFactory.required(). On confirm, it flat-maps the validated input into userCountryUseCase.setCountry(country, stateCode) and hands the Completable to bindCompletable. Other presenters in the same module are being moved to a renamed base API: onAttach and onBind, builder methods addNextAction, addCompleteAction and withErrorPredicate, and bindObservable as the single binding entry point. Completables and Singles get converted with toObservable(). This presenter has to follow, or it won't compile against the shared code.

The work is mostly mechanical renaming. The lifecycle overrides become onAttach and onBind, and each still calls super first. The builder uses addCompleteAction and addNextAction, and the named parameter becomes progressBehavior. The tracker reference becomes trackSetCountryOpened. The validator call becomes notEmpty(). The countries source becomes countriesStream(). The setCountry arguments become code and adminArea. I could keep bindCompletable alive as a shim in the base class. But the other presenters already convert with toObservable() and call bindObservable, so I'll do the same here rather than keep two binding paths.

Some behaviour has to stay exactly as it is. After the Completable becomes an Observable, onCountrySet must still fire on completion, since no items are ever emitted. The countries observer must still store countries before it calls updateStates, because the comment notes that updateStates reads them. The comment says the countries binding runs on every onBind call, shown or hidden, and that has to stay. The lateinit observers are still created in onAttach, so nothing may use them before attach. I need to check that notEmpty() rejects the same inputs as required() did. The comment says STATE is only checked when the country has states, and that rule depends on it. I also need to confirm that trackSetCountryOpened sends the same event.

Tests should cover the following. Attaching and then binding subscribes to countriesStream and fills in states. Confirming with valid input calls setCountry with the country code and state code and then runs onCountrySet. An empty required field fails validation. Opening the screen calls trackSetCountryOpened once.